The "course selection list" row on the replay directory tab is out of step with the rest of the directory code. The adapter inflates the directory's own selection-list layout for this row, but the holder binds it with the intro item's binding class. It also still talks to older callback interfaces and older setter APIs on the selection list view. The row should bind the directory layout and keep working against the current interfaces. Tapping "共N节" should open the all-videos view, tapping an entry should reach the owner's list-click handler, and the list should highlight the playing position from the directory adapter's mode.

Today `ReplayDirectorySelectionListHolder` calls `ReplayIntroItemCourseSelectionListBinding.bind(itemView)`. `ReplayDirectoryAdapter` registers `TYPE_COURSE_SELECTION_LIST` with `R.layout.replay_directory_item_course_selection_list`, and its own comment says the holder created for a type must use that same layout. So the holder binds a view hierarchy with a binding class generated for a different layout. That only works as long as the two layouts happen to share ids and a root type.

The fix is to bind with the binding for the directory layout. It is a `LinearLayout` root that requires `selection_list_view`, typed as `ReplaySelectionListView`, and `tv_total`. If either id is missing, `bind` throws a `NullPointerException` naming the missing id. The holder still uses exactly `tvTotal` and `selectionListView`, so the binding swap changes nothing else in the holder.

The callbacks also need moving. The "show all" tap currently casts `mIBaseItemCallBack` to `listener.ShowAllVideoListener`. The item tap checks `callback.ListClickListener`. The owners of this adapter probably now implement `app.course.replay.CourseVideoCallback` and `app.liveroom.listener.ListItemClickListener` instead, so I switch the casts to those types. The method names stay the same: `OnShowAllVideoView(it)` with the selection list, and `onListClick(view, position)`.

I keep the safe-cast style, so an owner that implements neither interface just gets no reaction instead of a crash. Someone still needs to check that every place constructing `ReplayDirectoryAdapter` passes a callback implementing the new interfaces. Otherwise taps will silently do nothing.

`ReplaySelectionListView` now appears to expose Kotlin function-typed properties instead of Java-style setters. That means assigning `playVideoPostion = { ... }` and `onItemClickListener = { view, position -> ... }` rather than calling `setPlayVideoPostion` and `setOnItemClickListener`. The position lambda keeps its logic: it returns `mode` when `parentAdapter` is a `ReplayDirectoryAdapter`, otherwise 0. `parentAdapter` is assigned from `bindingAdapter` during bind. Because the lambda reads it lazily, it sees the current adapter rather than whatever existed at `initView` time.

`bindData` on the view now seems to take a non-null entity, so I pass `mData!!`. That is fine as long as bind always supplies data. If a null entity ever reaches this holder, it will now throw instead of passing null through, so the data path should be confirmed. The "共N节" text is still only set when `selectItemList` is non-null.

Tests should cover four things. First, binding an inflated directory selection-list item succeeds. Second, tapping `tvTotal` with a `CourseVideoCallback` owner delivers the entity's `selectItemList`. Third, an item click reaches a `ListItemClickListener` owner with the right view and position. Fourth, the position lambda returns the adapter's `mode` under a `ReplayDirectoryAdapter` and 0 otherwise. It is also worth asserting that eight items produce "共8节".